The exchange-rate fetch used for the fee display and the currency converter each write both stored values: the fee rate and the converter's "rate#name" cache. Refreshing one silently overwrites the other's data. Each feature should keep and update only its own stored rate.

Right now the Excahnge task's post-execute step, when the result is non-null, writes the float under settings_excange_key plus the currency. It also writes "preferenceCurrency" plus the currency as "result#currency", which is the converter's cache. In the other direction, the converter's saveCurrency writes its "rate#name" string and also a float under settings_excange_key plus currencyName, the key getCurrencyNameWithFee reads. So the two features share state in both directions, and whichever runs last wins. I am cutting both cross-writes instead of trying to reconcile the two sources, so that each side owns one key.

The null-result path still writes nothing and keeps the previous rate. The doc comments on both sides need to lose the claim that the other key is written. Because the converter's cache is no longer seeded by the fee fetch, setupConvertor and offlineConvert probably see no value until the converter has saved one itself. That first-run case still needs a look. A test should check that a successful fetch sets only the float key. It should also check that saveCurrency sets only the "preferenceCurrency" string, and that a null result changes neither key.